The code refers to Kotlin's runtime null-check helpers through a short, unclear package (h.p.c.Intrinsics) and single-letter method names such as e, d, l and j. Nobody can tell what each call checks or throws, and the calls may not match the standard Kotlin runtime the project depends on. Every such call in this adapter, and in the other classes that use the same helper, should refer to the standard Kotlin Intrinsics class and its named methods, with no change in behaviour.

In this adapter, the constructor, addFragment and h guard their parameters with Intrinsics.e(value, "name"). The method l checks the fragment it takes from the list with Intrinsics.d. The currentFragment getter calls Intrinsics.l("currentFragment") and then throws null. These single letters probably stand for parameter checks, expression-value checks and the uninitialized-property failure. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in their place. I keep the message strings exactly as they are, including "mFragmentList.get(position)", so the exception text stays the same. I keep the throw null after the uninitialized-property call, because javac cannot see that the helper never returns.

The same rename applies in RecordingItemClickListener, ConversationOpener and HomeView. There, j also becomes stringPlus, which builds the "user-calls-" and "user-messages-" keys. Other classes probably still import h.p.c.Intrinsics too, so I need to search the project for that package and change every caller. If I miss one, it will still refer to the old class. I would rather use the standard names directly than add a local wrapper that keeps the short names, because the wrapper would only hide the meaning again. To check the result, the project should compile with no references to h.p.c left. A test should confirm that passing null into addFragment still throws. It should also confirm that reading the current fragment before any call to h throws an UninitializedPropertyAccessException naming currentFragment.